The roulette view model still depends on the project's own coroutine scope type and on the older roulette model class names for its items, count records and user entries. Both are being retired across the codebase, so this class no longer lines up with the code around it. It should accept a standard kotlinx coroutines scope and use the current roulette model types, with no change in how it behaves, so the module builds and callers pass consistent types.

Today RouletteViewModel2 takes an app.coroutine3.CoroutineScope in its constructor. Its item LiveData is typed on SeldeZaItem, recordListFlow on SeldeZaRecord, and entryListFlow on SeldeZaEntry, and setItemList accepts a list of SeldeZaItem. Elsewhere the app.coroutine3 helpers are giving way to kotlinx.coroutines, which probably means the roulette models are moving too. Under the current names the model types are SeldeZaGameItem, RouletteCountRecord and RouletteUserList. SeldeZaGameResult keeps its name.

I only want to swap the imports and the type arguments. Every holder still starts with an empty ArrayList, and setItemList still just assigns itemListLiveData.value. The doc comments about main-thread assignment and about reset and clear replacing the object stay accurate. I could keep typealiases under the old names so nothing else has to change. I won't, because that leaves two names for each model and hides where the migration is unfinished. The constructor change is the one edge here. Whatever builds RouletteViewModel2 now has to pass a kotlinx CoroutineScope, and I still need to check how those call sites get their scope.

Anything that observes itemListLiveData, recordListFlow or entryListFlow, or that calls setItemList, has to move to the new element types in the same step. Otherwise the build breaks. A test should check three things. The class can be built with a plain kotlinx scope. The flows and the LiveData all start empty, and flagLiveData starts false. After setItemList with a list of SeldeZaGameItem, itemListLiveData holds that same list.